The composable lambdas, NoPhoneContent among them, still type their composer parameter with the opaque `g0.i_2` name, while some sibling classes already use a different name. Use the standard Compose `Composer` type consistently across these classes so the rendering code is readable and uniform.

Right now NoPhoneContent imports `g0.i_2` and uses it in three places. `invoke` casts its first argument to `i_2` in both the kind-0 and the default branch, and `renderContent` declares its composer parameter as `i_2`. The name says nothing about what the object is. The same pattern shows up in ContentLambda, PictureScreenContent, PictureScreenContent3 and LimitScreenLambda. SwitchingRenderLambda and SwitchingContentLambda already spell it `g0.Composer`. I want a single name everywhere, `androidx.compose.runtime.Composer`, imported once per file.

I'm only retyping the composer. The `g0.w_2` import and the skip logic stay as they are. Both invoke branches still cast to the same type and still unbox the second argument with `Number.intValue`. Every class that hands a composer into these methods also needs a look so the types still line up. A test should check that `invoke` with a Composer and an int still reaches `renderContent` for kind 0 and for the default kind, and still returns `Unit.INSTANCE`.